After a restore, the photo list screen and the folder screen each build their own copy of the same toast text, which reports files copied, the restore directory and errors. Both screens should show one shared message, so a future wording change happens in one place and the two cannot drift apart.

Right now onPostExecute in photos_List_Activity formats "Restore %1$s file(s) to %2$s error(s)". It passes count_copied as the first argument. The second argument is start_image_Scan.RESTORE_DIR, a newline, some indentation and count_error, all joined together. photos_FolderActivity repeats that exact expression inline. Both activities extend all_ads, so the natural shared home is a method on that base class that takes the copied and error counts and returns the string. A static helper in some utility class would also work, but both callers already inherit from all_ads, so an instance method there is simpler.

The output must stay exactly the same, including the odd placement of the directory and the error count in the second slot. The counts look like ints, but I should confirm their types before narrowing the signature. A test should check that the returned string matches the old format for a given RESTORE_DIR and a few counts, including zero.